The app's ad manager records a debug flag and an initialized state, but nothing else. It never passes the debug setting on to the ad SDK and sets up no cache for ad assets such as images. Clearing the ad cache only writes a log line. Ads need a working asset cache that lives in the app's cache directory. "Clear all" should actually empty that cache, and other ad code needs to be able to reach it.

Right now AdManager's init returns early if already initialized, else flips `initialized` and logs the debug flag; `clearAll` just logs "ad cache cleared" without touching anything. The debug value never reaches the SDK's AppConfig, and there is no resource cache at all, so ad code that wants to cache downloaded images (the loader, for instance, probably expects a ResourceCache to exist) has nothing to use.

In init, before marking initialized, I'll call `AppConfig.setDebug(debug)`, create an OrderManager rooted at a "mimo_res" folder under `AppConfig.getContext().getCacheDir()`, and wrap it in a ResourceCache with a fresh ResourceDownloader. Keeping it under the cache dir lets the OS reclaim space and keeps it within what the FileProvider shares. `clearAll` should call `files.clear()`, guarded by a null check because it can be called before init. A `getResourceCache()` getter exposes it; it returns null before init, which callers may need to handle. This relies on AppConfig's context already being set when init runs, which still needs a look. Tests should check that the debug flag reaches AppConfig, that the cache directory is under the cache dir, that clearAll empties it, and that clearAll before init does not throw.